The user page fragment no longer matches the shared interfaces the other fragments now use. It still calls the old names for the video-list callback and response fields, the channel response array, the host callback, the task cancel call, the network check, the proximity-play setting and the player-state flags. It needs to follow the same naming as the channel and search fragments so the project builds and behaves the same across screens. Paging, fresh-page replacement, header updates, navigation, login redirects and proximity-triggered playback must keep working as they do now.

Today this fragment talks to VideoApi, the host callback and FXGlobal through an older set of names. The video-list listener overrides onLoaded and reads data.offset and data.totalCount. The channel lookup indexes data.channels. Navigation goes through callback.changeFragment and header updates through callback.setActionBar. Running tasks are stopped with cancelTask. Connectivity is checked with FXGlobal.isNetworkAvailable, and the proximity feature is gated on FXGlobal.Config.useProximitySensor. The channel and search fragments are moving to one vocabulary: start, total and results on responses, setHeader and onRequest on the callback, and FXGlobal.settings.proximityPlayEnabled for the setting. This fragment has to follow, or it stops compiling against those shared types.

Most of the work is renaming with no change in meaning, and I want to keep the logic around each call as it is. In the video listener, loadedCount still starts at the response's first index and totalCount still takes the server total. The "first page" test, which releases old items and replaces the list, still compares that start index with 0, now read from data.start. The channel lookup still takes the entry at channelIndex, because the request asks for channelIndex + 1 channels from 0. Only the array name changes, to results. The calls to setHeader and onRequest keep their argument order, for example (2, channelName, offset, true, 2) and (pageType, 1, null). The login redirects still pass FXGlobal.Config.loginPage, which stays a static field on Config.

I could add thin wrappers on the callback or on FXGlobal that keep the old names alive, but that just leaves two vocabularies for the next reader. The sibling fragments are switching over fully, so I do the same here.

The one place that needs real thought is the proximity guard. Right now playback starts on a near reading only when the call state is idle and isPlayerRunning, isPopupShowing and isVrRunning are all false. The other fragments guard on isPlayerRunning, isPlayerLaunching and isDialogShowing. I map isPopupShowing to isDialogShowing and replace isVrRunning with isPlayerLaunching so all three screens use the same check. This is more than a rename. A launch in progress now blocks a second trigger, which the old check did not test directly. I should look at where isPlayerLaunching is set and cleared to make sure it can't stick at true and quietly disable the feature. FXGlobal.hasProximitySensor stays in the same condition, and the setting check has to change the same way in all three places it appears: the view setup, the listener registration and the listener teardown. If one of them still read the old field, registration and teardown could disagree.

Any remaining callers of the old names need a look, probably in other fragments and in the host activity that implements the callback. The same goes for any VideoApi callback that still declares onLoaded, because an override that no longer matches will fail to compile. The cancel path in the teardown and in the two request branches of requestVideoList should all use stopTask. After stopping, the references should still be nulled where they are now.

For tests, I want to check that a response with start 0 replaces the list and that a later start appends, with loadedCount and totalCount taken from start and total. The channel case should resolve results[channelIndex]. With the setting on and a sensor present, a near reading should launch playback only when the call is idle and none of the running, launching or dialog flags is set. The network-off path should still show the disconnected message and skip the extra page load.